Joining a meeting from the info-input screen reacts with contact-list behaviour. A successful join shows the contact list instead of leaving the page. A wrong password only hides a loading spinner. A locked meeting shows an empty state. Error code 4 refreshes a list. Each outcome should give the user the right feedback: close the page on success, report a bad password, show a notice for a locked meeting, and show a general error message for code 4.

JoinResultCallback drives the view that its presenter holds, but the methods it calls belong to a contact list. On success it hides progress and calls showContactList. On failure it branches on the error code. MEPIncorrectMeetPasswordError calls hideLoadingProgress, which tells the user nothing. MEPMeetLockedError calls showEmptyState. Any other code except 4 goes to showError. Code 4 calls refreshList. The names probably come from a copied contact-list view, so the join screen never gives proper feedback. I rename the view contract to closePage, showPasswordError, showNoticeDialog and showErrorMessage, and update the comment about code 4.

The branch structure and the null check on view stay the same, so only what each branch triggers changes. The view interface, with onMeetingLoaded and onLoadMeetingFailed also renamed, and every implementation of it have to change together. Each caller of the old names needs a look. Tests should pin each error code to its method: the password code, the locked code, code 4, and a code outside all three reaching showError with the code and message. A null view must cause no calls.